The rule-match condition model classes, ConfigurationIsCondition among them, call their serialization and null-check helpers through short opaque names like l8.O_2.d, l8.O_2.f, E6.k.f and the h8.a_2 type. Nobody can tell what these calls do without tracing them. The same logic should instead read through the standard kotlinx.serialization and Kotlin runtime APIs, with unchanged behavior, so the models can be reviewed and maintained.

ConfigurationIsCondition holds one ConfigurationKind and has two constructors. The seenFields constructor checks bit 1. If that bit is missing it calls l8.O_2.f with the mask and the descriptor from ConfigurationIsSerializer, then hits throw null. The plain constructor passes the value to E6.k.f with the name "value". The static serializers array holds one entry from l8.O_2.d, built from ConfigurationKind.values() and the serial name "com.jalvalix.rasp.sdk.model.DeviceResponseRuleMatchConditionConfigurations". From these call shapes I read them as the simple enum serializer factory, the missing-field exception thrower and Kotlin's parameter null check. I'm replacing them with EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter, and typing the array as KSerializer. I'm not adding a wrapper layer.

The one subtle point is argument order. The old factory takes the values array first and the name second. createSimpleEnumSerializer takes the name first. The serial name string has to stay exactly as it is, since it is tied to the wire format. I'll keep the throw null after the exception call. The sibling models get the same rewrite: NonCompliantAppCondition, MatchedFeatureRule, MatchedPermissionRule and the network detection condition. Any leftover h8/l8/E6 references elsewhere still need a check. A test should pin that seenFields 0 throws, that null in the plain constructor throws, and that the serializer's descriptor keeps the same serial name.